Starting an activity through our launch helpers is clumsy when extras are needed. The callback receives the Intent as a plain parameter, so every call site has to write `it.putExtra(...)` or name the intent. Callers should be able to configure the intent directly inside the block, as they would in `apply`. Java callers must keep working unchanged.

All four launch overloads (the Context one, launchWithTwsStatue, the ViewBinding one and the application-context one) take `dataAction: ((intent: Intent) -> Unit)?`. The Context overload builds the Intent inside `Intent(ctx, targetActivityClass).apply { ... }`, so passing the intent as a receiver fits naturally. The fix is to change the type to `(Intent.() -> Unit)?` in every overload so they keep forwarding to each other. On the JVM a receiver function type compiles to the same `Function1<Intent, Unit>`, so `@JvmOverloads` and Java callers see no difference. A receiver type is better than adding a second overload, which would make trailing lambdas ambiguous.

Kotlin callers need a look. Lambdas that use `it` or declare `intent ->` no longer compile and must be rewritten to use `this` or direct calls like `putExtra(...)`. Another file has a top-level `launch(cls: Class<T>?, action: ((Intent) -> Unit)?)` wrapper that goes through `MyApplication.getInstance()`. It probably has to go, because with two top-level `launch` functions a bare call could resolve to either. Its callers that pass a nullable class then need their own null check. A test should check that extras set inside the block reach the started activity's intent.